The crank test result pager in CrankFragment talks to the banner view and its adapter through methods with single-letter names: C, E, G, f and A on the banner, b on the adapter, and a on the view holder. Nobody can tell what each call does without digging into the library, which makes this screen hard to read and risky to change. The pager should use the banner library's descriptive API instead. It must keep behaving exactly as now: one page per crank test result, a placeholder page when there are none, and the same indicator spacing.

Right now `initViews` builds the pager as one chain. It calls `C(getLifecycle())`, then `E(...)` with an anonymous `BaseBannerAdapter<CrankTestResultBean>`, then `G(0,0,0, SizeUtils.dp2px(30))`, and finishes with `f()`. The adapter overrides `b(holder, bean, position, pageSize)` and gets each child view with `holder.a(R.id...)`: the info icon, the test time, the state, the stripe progress, the result text and the `BMChart`. A null bean gets "none" placeholders. The data method adds a single null when `inData` is empty and then passes the list to `A(inData)`. The names say nothing about what they do. From how each one is used, `C` probably attaches the lifecycle, `E` sets the adapter, `G` sets the indicator margins, `f` creates the banner, `A` refreshes the data, `a` finds a view and `b` binds a page.

I'll switch every call to the library's descriptive methods: `registerLifecycleObserver`, `setAdapter`, `setIndicatorMargin`, `create`, `refreshData`, `bindData` and `findViewById`. The arguments and the order of the chain stay the same. I could hide the cryptic calls behind a local helper instead, but that only adds a layer and leaves the real calls unreadable. The library's own names are clearer and don't change what runs.

The override needs care. `bindData` has to match the adapter's abstract signature exactly, including `int position, int pageSize`. If it doesn't, `@Override` won't compile. The null-bean placeholder path and the padding of an empty list stay as they are, and `getLayoutId` keeps returning `R.layout.fragment_crank_result`. Other screens that use this banner probably need the same renames, and the library dependency needs a look. A test should check three things: one page per result, a single placeholder page with an empty chart when there are no results, and pages that update after a refresh.